PlayerUtils gets its application context from the app's EvvovoApplication class, so the player utilities depend on the concrete application module. The player code should get the context from the shared common core instead, so it can live and build without depending on the app module.

Right now PlayerUtils imports org.evvovo.fungolive.EvvovoApplication and calls EvvovoApplication.getAppContext() in two places. One is showFavSuccessToast, which builds a Toast. The other is the method that sends the "vod_video_msg" event to MobclickAgent with the channel and state map. That single import ties the utility class to the concrete application class. Because of it, the player code can't be moved into or reused from a library module without pulling the app along. AppCore in org.evvovo.common.core already exposes getApplicationContext(), so I'll switch both call sites to it and drop the app import. I don't want to add a context parameter to every caller: that would spread the change well beyond this one file.

Both calls only need an application-scoped context, so swapping the source keeps the toast and analytics behaviour as they are. I still need to confirm that AppCore is initialised early in the Application's startup, before any player code runs. If it isn't, getApplicationContext() could probably return null and the Toast or onEvent call would fail. A test should check that showFavSuccessToast and the analytics event still work with AppCore as the only context source.